The screen's handling of the stored histogram record names its local variable `HistogramBean`, exactly like the class. It appears in three places: the cycle-length dialog handler, the result handler for request code 1001, and the block that takes the last record from `findAll`. Readers can't tell whether a call such as `HistogramBean.setCycle(...)` or `HistogramBean.save()` is on the instance or on the class, which makes the cycle and ovulation logic hard to review. The variable should follow normal Java naming, and the screen's behaviour must not change.

In each of the three spots, the code declares a local of type HistogramBean that is also called HistogramBean. It gets its value either from DataSupport.findFirst or from the last element of DataSupport.findAll, and it is then used for getMonth, setCycle, getPeriod, setCycleNum, setOvulationFirstDay and save. Java lets a variable obscure a type name in expression context, so these calls compile against the instance. The code works, but every line looks like a static call on the class. That matters most in the long branch where cycleNum is picked from the gap minus the period. Its thresholds are greater than 19, greater than 9 and at most 19, and anything else falls to 2, so the logic is already dense without the naming confusion.

I'll rename the local to histogramBean in all three scopes and leave everything else alone. That covers the dialog handler, the requestCode 1001 branch in the result handler, and the findAll block. I considered a more descriptive name such as record or latestBean. The last block already uses histogramBeans for the list, though, and the lower-camel form of the type reads naturally next to it. I also considered pulling the two near-identical "advance lastDate by one cycle and recompute the record's cycle" sections into a helper. That would change structure and is worth its own step, so I'll keep this purely a naming fix.

The rename needs care in every use within each scope. The declaration line itself is fine: HistogramBean.class is a class literal, so it still names the type, and findFirst(HistogramBean.class) and findAll(HistogramBean.class) stay as they are. If I missed one reference, it would now name the class. For instance methods like setCycle or getPeriod, that is probably a compile error rather than a silent change, so the compiler will likely catch any slip. Still, I'll go through the nested expressions in the ovulation computation carefully. getPeriod appears twice inside a single getDateAfter call there, and every occurrence has to change.

Nothing else moves. The null checks stay. So do the getDateAfter(month, 18) floor, the comparisons against cycleLength and twice cycleLength, the Chinese inline comments and the Log.e call in the else branch. The existing English comments describe the cycleNum rules and the clamping, and they don't mention the variable name, so they need no edits. The variable is local to each block, so no other file refers to it. I'd still search the project for other locals named after their class, since the same habit probably shows up elsewhere. That is separate from this change.

Since the intent is zero behaviour change, a test should pin the observable results on the record and in preferences rather than anything about naming. In the findAll path, with a stored record whose gap from month to lastDate minus the period is above 19, cycleNum should be 4 and ovulationFirstDay should be month plus period plus the excess over 19. A rest between 10 and 19 should give cycleNum 3 and ovulationFirstDay at month plus period. A rest of 9 or less should give cycleNum 2 and leave ovulationFirstDay as it was.

For the 1001 result path, one test should cover the case where the gap since lastDate is at least cycleLength. lastDate should move forward by exactly one cycleLength, and the saved record's cycle should equal the gap from month to the new lastDate. Running the same cases before and after the rename should give identical saved values. That confirms the rename is cosmetic.